The "Create habit" header composable calls its layout, background, padding, text and node-update helpers through classes and methods with unclear short names. Nobody can tell from reading it that one call sets a height, another adds padding, and a third draws text. The same calls appear in the other habit screens, such as the edit title and the habits list. I want this header to read in plain Compose terms: background, height, padding, dp, text, node updater. The look and behaviour must stay exactly the same: a full-width 48 dp near-black bar with bold white 16 sp "Create habit" text inset 15 dp.

Right now `CreateHabitHeaderLambda` builds its header by calling helpers whose names say nothing. `androidx.compose.foundation.a_2.b` applies the near-black background to a `fillMaxWidth` modifier. `androidx.compose.foundation.layout.h_2.i` then applies a height of `h_2.g(48)`. The Box node is wired up through `G1_2.a` and `G1_2.b`, which get an updater from the composer and set the measure policy, the composition locals and the modifier. The label is drawn by `b0_2.b`, with a start padding built by `androidx.compose.foundation.layout.e_2.m(companion, h_2.g(15), 0, 0, 0, 14, null)`. The code works, but the explanatory comments are the only thing telling a reader what each call does.

The fix is to route each call through a Java-facing wrapper whose name matches the Compose concept. Those wrappers are `BackgroundJava.background`, `SizeModifiersJava.height`, `DpJava.dp`, `PaddingJava.padding`, `TextJava.text` and `UpdaterJava.updater`/`UpdaterJava.set`. The alternative the surrounding code suggests is to rename the helpers in place or inline the real Kotlin extension calls. That would not work here. The synthetic default-mask parameters, such as the trailing `2, null` on background, `14, null` on padding and `200112, 0, 131024` on text, only make sense through a Java-callable bridge. Keeping the exact argument lists and swapping only the callee keeps the change mechanical and easy to review.

The argument lists need to carry over one for one. The modifier chain order matters: fill width, then background, then height. The comment already points out that this order decides what the background covers, so the nesting must stay the same. The padding call keeps `DpJava.dp(15)` for start and zero for the other three sides, with mask 14. That mask probably tells the callee to use defaults for top, end and bottom, so changing it would shift the text. The text call passes the same string, colour, font size, bold weight and composer flags. If any of those integers changes, the parameters would be treated differently, and nothing would fail at compile time. `UpdaterJava.set` has to take the same argument order as `G1_2.b`: updater, value, setter. Swapping them would still type-check in places where both are objects.

The imports change with the calls. `F.G1_2`, `M0.h_2` and `C.b0_2` drop out, and the six new wrapper imports come in. The fully-qualified `a_2`, `h_2` and `e_2` references inside the expressions go away too. The compositeKeyHash check and the `apply` call stay as they are, since they already use real `Composer` methods.

This header is not alone. `EditHabitTitle` is almost a twin, and `HabitsListKt` plus the main scaffold screen use the same helpers along with many others: clickable, border, shapes, alert dialog, text fields, colour functions and more. I'm converting those alongside it so the codebase doesn't mix both naming styles. The wrapper classes have to exist and delegate to the same underlying functions, and I still need to check that each one's signature matches what these call sites pass.

A test should render this header and pin the visible result. It should check a full-width bar 48 dp tall with the `getColorNearBlack` background, centred content, and the `UiStrings.getCreateHabit()` text in white, bold, 16 sp, offset 15 dp from the start edge. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong mask or a swapped modifier order. The edit title header and habits list should get the same kind of check, since they share these helpers.